The authors/tags screen is a fragment that holds a tabbed pager of two nested fragments, interested authors and interested tags. The pages are managed at the wrong level, so they can show up blank or stale after navigating away and back, or after the host fragment is recreated. Each page should belong to its host screen and appear reliably every time the screen is shown.

AuthorAndTagFragment builds a ViewpagerAdapter and hands it getFragmentManager(), which is the activity-level manager that the fragment itself lives in. The pages it adds, starting with InterestedAuthorFragment and then the tags page, are nested inside this fragment's view. Yet they get registered with the parent's manager, so their lifecycle is not tied to the host. When the host's view is torn down and rebuilt, the outer manager probably still holds the old page fragments under the same tags. The new adapter then reuses those instead of attaching fresh pages to the new pager, and the tabs come up empty.

The fix is to pass getChildFragmentManager(), which is the standard owner for fragments nested in a fragment. I don't want to restructure the adapter. The add order stays as it is, so authors remain first and tags second. The adapter class itself probably needs no change, though it's worth checking. A test should leave and return to the screen, and also rotate it, then confirm both tabs still render their content.